The UI code still uses a mix of static helper objects for coloring, HTML parsing, number formatting and Rx subscriptions. Examples are ColoringUtils with applyColor, applyButtonColor and applySecondaryColor, ImageSpanUtils, RxUtils.subscribe, and the fromHtml2 and viewHolderContext helpers. Call sites are inconsistent, and three different button-coloring entry points do what is meant to be one thing. I want these call sites, including the edit custom fields screen, moved onto a single, idiomatic set of extension helpers. Screens must look and behave exactly as before: same header text styling, same button tinting, same profile updates.

EditCustomFieldsFragment currently builds its header by wrapping the event name in bold tags. It runs the formatted string through fromHtml2() and assigns it to eventContextText. It subscribes to communicator.relay through RxUtils.subscribe, passing a lambda that calls updateProfile. It tints nextPageButton and prevPageButton with ColoringUtils.applyColor using coloring.secondaryColor. The other view holders do the same kind of thing with different helper names. Some call ColoringUtils.applyButtonColor and one calls applySecondaryColor. The exhibitor section reads a viewHolderContext property and uses ImageSpanUtils.formatNumber. The need is consistency: one receiver-style API per concern.

I'm going with Kotlin extensions, because several call sites already use that style: getViewHolderContext(), getLayoutInflater(), setTextOrHide. So applyColor becomes an extension on the button, and fromHtml replaces fromHtml2 on String. formatNumber becomes an extension on the count, and the exhibitor holder switches from viewHolderContext to getViewHolderContext(). For Rx, RxKotlin's subscribeBy reads naturally in place of RxUtils.subscribe.

I could keep thin static wrappers, but that keeps the split I want gone. Collapsing applyButtonColor and applySecondaryColor into applyColor is the risky part. If those did anything different from applyColor, such as a different tint target, the meeting slot, day header and people list buttons could change appearance. I need to check their bodies before merging them. Likewise, I need to confirm that fromHtml produces the same spans as fromHtml2, so the bold event name still renders. One edge case here: when eventContext is null, the header text probably contains the literal "null" inside the bold tags. That stays the same under either helper.

The subscription swap needs care. Plain subscribeBy with only onNext throws errors to RxJavaPlugins. Whether that differs from RxUtils.subscribe's error handling is something I need to check. addDisposable still wraps the result, so lifecycle handling is unchanged. Every file that imported the old helpers needs new imports. The old helpers can go once nothing references them. A test should check that the custom fields header renders the bold event name, and that a relay emission updates the field list. It should also check that the coloring path tints both page buttons with the secondary color.